The app's shared Rx helpers have single-letter names. The call that picks the main-thread scheduler, the one that wraps a lifecycle scope for auto-disposal, and the two ways of building that scope (default, or up to a given lifecycle event) all look alike at call sites. In the user home screen and other screens, nobody can tell which thread a result lands on or when a subscription is dropped without opening the helpers. I want those helpers to have descriptive names and every caller to use them, with no change in behaviour.

In UserHomeAct, every request is wired the same way. A source such as loadHeartbeat, getHomeInfo, getUserRemark, queryFocusState or changeFocus gets .P0(SchedulerProvider.c()), then .p(AutoDisposeHelper.b(...)), then .c(onSuccess, onError). The argument to b is either LifecycleProvider.i(this) or LifecycleProvider.j(this, Lifecycle.Event.ON_DESTROY). Inside some lambdas, UserHomeAct.this is used instead of this. So c() probably returns the main-thread scheduler, b probably adapts a lifecycle scope into an auto-dispose converter, i probably builds a scope from the owner's default lifecycle, and j builds one that ends at a named event. None of that is visible from the names. That is the whole problem: the helpers work, but they cannot be read.

I will rename the four helpers where they are declared: c to mainThread, b to autoDisposable, i to from, and j to untilEvent. Then I will update every caller. A true rename keeps one name per concept. Adding descriptive aliases next to the old methods would leave two spellings in circulation, and the single-letter ones would keep spreading through copy and paste. Comments at each call site would not help either, because the chains are long and heavily repeated. I am deliberately leaving alone the other short names in these chains, such as P0, p, c, X, l1, V0, D1 and L1. They are library or adapter methods, and touching them would make a mechanical change much larger. That may be worth doing later, but not here.

The important edge case is keeping the i/j distinction exact. Any call that passed an explicit event must become untilEvent with that same event. Any call that relied on the default must become from. Mixing the two up would silently move disposal from one event to another, which could drop or keep a subscription at the wrong time. In UserHomeAct, the heartbeat, remark, gift-detail, gift-wall and browse-timer calls use ON_DESTROY. The others (like, visit record, moments, focus, like status, distance, profile, user info, banner and the nested getPhotoInfo) use the default. Elsewhere, ChongZhiActivity's loadData ties its three requests to ON_STOP, and those must keep ON_STOP.

In some chains, .X(...) sits between P0 and p, for example where the loading dialog is dismissed. The order of those calls stays exactly as it is. Only the helper names change.

Because the old names disappear, every caller in the project has to move in the same change or the build breaks. That includes CoinExchangeActivity, ChongZhiActivity, ExchangeConfirmListener (which passes activity rather than this), CommonShareFriendsActivity and FeedbackActivity, plus any other screens that use these helpers. I still need to search the whole project for SchedulerProvider, AutoDisposeHelper and LifecycleProvider uses, including Kotlin or generated code if there is any. The helper classes themselves must also keep their signatures, so that from and untilEvent return the same scope type that i and j did.

The compiler is the main check here. A stray reference to the old names will fail to build. On behaviour, a test should pin down that a subscription made through autoDisposable(untilEvent(owner, ON_DESTROY)) is disposed when the owner reaches ON_DESTROY and not before. One made through from(owner) should be disposed at the same event the old i chose. Results should still arrive on the main thread after mainThread(). A lifecycle-driven test with a fake owner and a never-completing source would catch a swapped mapping between the old and new names.